When a user shares a streak image, the PNG is written to a new file in the external cache. If compressing or writing the bitmap throws, the output stream is never closed, so the file handle leaks. The stream should be closed on every path.

In the share path of DailyStreakActivity, the code opens a FileOutputStream on a timestamp-named file in getExternalCacheDir(). It then compresses the bitmap as PNG and calls close() directly after. That close only runs when compress returns normally. If writing throws, control jumps to the surrounding handler with the stream still open. The handle then stays held until finalization, and repeated failed shares pile up handles.

I am wrapping the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, it closes on every exit, and it keeps a close failure as a suppressed exception instead of hiding the first one. Any exception still reaches the same outer handler as before, so the rest of the method behaves as it does now, including getUriForFile with the provider authority. The other share-image activities probably have the same pattern and should get the same fix. A test should check that the stream is closed whether compress succeeds or throws.